In the settings help area, if someone sends an inquiry or opens the help articles and then backs out before the server answers, the late reply or failure still tries to act on a screen that is gone. The result is a crash, or an error dialog over the wrong screen. A reply that arrives after its screen was left should do nothing visible beyond clearing the progress spinner. The user should stay where they went, with no crash.

Today InquiryFragment and ArticleFragment enqueue Retrofit calls whose callbacks assume the fragment is still on screen. On failure both cast getActivity() to SettingActivity and call showErrorDialog(). ArticleFragment's success path builds its list through makeList. Once the user pops the back stack, the fragment's view is gone and it may also be detached. getActivity() can then be null, and building list views for a dead fragment makes no sense. The cause is plain: nothing checks whether the screen still exists when the answer lands. My fix is a guard at the top of each callback. If getView() is null, I call Utilities.hideProgressDialog() and return. The spinner was probably shown by the activity, so I still hide it, or it would hang over the menu. I could cancel the call when the view is destroyed, but then the progress dialog would still need handling there. On the inquiry side, an in-flight inquiry would be cut off, and I don't want that.

The test needs to cover both outcomes. First, a successful inquiry sent and left at once must still reach the backend's store, with the sender's id, and leave no dialog. Second, with the server stopped, both an inquiry and an article load are left before they fail. The app must not crash, no dialog may appear, and the menu fragment must stay current.